The device status detail screen wires its search box through short, unclear calls such as ax.c, .d, .c and .j instead of the public RxBinding and RxJava API. This is hard to read and probably does not build against the library as it is published. The search box should keep working exactly as it does today, written in the library's public, readable API.

Today the search box in DeviceStatusDetailActivity watches text changes on xedit.getXEditText(). It waits until there has been no typing for 600 ms on the main thread, then filters the text. The filter strips all whitespace. When the result is empty, it clears keyword, hides the search button and stops the emission. Otherwise it passes the text on. The consumer then stores the whitespace-stripped text in keyword, and the request only goes out when tvSearch is tapped. The chain is correct, but it is written with names like ax.c, d, c and j. These do not say what they do, and c is used both for the predicate step and the scheduler step.

I will swap each call for its public name: RxTextView.textChanges, debounce, filter, subscribeOn and subscribe, and import RxTextView from the widget package. The other screens are getting the same mapping, with c on a scheduler becoming subscribeOn. I keep subscribeOn(AndroidSchedulers.mainThread()) and do not switch it to observeOn, so behaviour does not shift. The predicate and consumer bodies stay as they are. A test should check three things. First, "a b" followed by a pause sets keyword to "ab". Second, whitespace-only text clears keyword and hides the button without emitting. Third, nothing is requested until tvSearch is tapped.